The ad slots the app shares between screens (the cached native ads, the interstitial and rewarded interstitial, their loading flags and the equalizer flag) live as static fields on a class inside a third-party image library's package, with one-letter names. The premium cleanup in this listener is therefore unreadable: nobody can tell which ad is destroyed or which flag is reset without tracing every use. That state should live in the app's own ads package under names that say what each slot holds, and everything that touches it should be updated. Behaviour must stay exactly the same.

Today PremiumStateListener has three nearly identical branches, for the dark, light and promotional premium fragments. Once premium is active, each branch reads the native ads held in d_2.r, d_2.t, d_2.v and d_2.w. Each one that is non-null is destroyed before its field is set to null. The branch then nulls d_2.x, d_2.z_3 and d_2.B, sets d_2.s, d_2.y, d_2.A and d_2.C to false, and sets d_2.D to true. After that it shows the message and recreates the activity when getActivity is not null. The comments already explain why destroy comes before nulling, but the field names say nothing, so a reader cannot check that the right ad is being cleared.

The cause is that this shared state sits in a class named d_2 in the com.bumptech.glide package, with field names whose meaning is unclear. I am moving it into ads.AdSlots with descriptive names. Working from how the loaders use the fields, r is preloadedNativeAd and s is its loading flag. t, v and w are the audio, album and main native ads. x and y are the interstitial and its loading flag. z_3 and A are the rewarded interstitial and its flag, which fits RewardedAdLoadCallback, since it stores the loaded ad in z_3 and resets A. B and C are a slot I am calling otherAd and otherAdLoading, and D is equalizerClosed, which starts out true. In this file the only edits are the import and the field references.

The three cleanup blocks are duplicated and beg to become one helper. I am leaving that for later on purpose. A pure rename can be checked line by line against the old references. Folding the blocks together in the same step would mix a structural change into what should be a mechanical one. VideoFragmentCallback holds the same cleanup, so a shared helper belongs in a follow-up that covers both files. I am also not keeping d_2 around as an alias with forwarding fields. Two names for the same static state would let new code drift back to the opaque one.

The order has to stay exactly as it is. Each native ad is read into the local, destroyed if non-null, and only then is its slot nulled. Nulling first would leave the ad with nothing able to release it. A null slot has to remain a no-op. The only value set to true is equalizerClosed, and it must stay true. The video native ad slot is not cleared in any of these branches now, and the rename keeps it that way. Whether premium should also destroy it still needs a look as a separate question, outside this change.

Everything else that reads or writes d_2 has to move in the same step, or the build breaks. That includes the cleanup in VideoFragmentCallback, the loading and failure paths in RewardedAdLoadCallback, and the native-ad loaded listener that picks a slot by index (0 album, 1 main, 2 audio, 3 preloaded, anything else video). Any other files that use these fields probably need the same treatment. The toast and theme-colour helpers that sat on d_2 also need a home in the new class, and their callers need updating.

A test should fill every slot with mock native ads and set every loading flag and object slot. It should then deliver a premium-active result to each of the three fragment branches. After that it should check that destroy was called once on each of the four native ads, that all cleared slots are null, that all loading flags are false, and that equalizerClosed is true. A second case with every slot already null should show that the cleanup completes without calling destroy.